Across the lesson fragments, the local names for the default SharedPreferences and its editor vary from screen to screen. In this fragment the preferences object is called `s1`, which says nothing about what it is, and the editor made in `onResume` is called `prefs` even though it is an editor, not the preferences. Sibling fragments use other names again for the same `onResume` write, such as `service`. This makes the many near-identical lesson screens harder to read and compare. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

In `onCreateView` this fragment fetches the default SharedPreferences into a local `s1` and an editor from it into `editor`. It then reads "Progress", "ProgressPercentage" and the lesson status from `s1`. The click listener re-reads the status from `s1` on every tap. `onResume` builds a separate editor called `prefs`, puts `lessonNumber` under "service", and applies it. Nothing here is broken. The trouble is naming: `s1` is opaque, and `prefs` suggests a SharedPreferences when it is really a SharedPreferences.Editor. The sibling fragments have the same mismatch. LessonTwoFragment23 uses `prefs` and LessonTwoFragment135 uses `service`, so one shared pattern looks different in each file.

I'll rename `s1` to `sharedPreferences` everywhere it is used, including inside the anonymous click listener. That works because the variable is already final, and it stays final. The `onResume` editor becomes `editor`, to match the editor name already used in `onCreateView`. Since it is a local in a different method, there is no clash with that name. I considered pulling the "service" write into a shared helper or base class, because the code clearly repeats across fragments. That would be a structural change, though, and this is meant to be a pure rename. So each fragment keeps its own `onResume`, and I apply the same renames in LessonTwoFragment23 and LessonTwoFragment135.

The risk is missing a reference. A leftover `s1` would fail to compile, so the build catches that. Keys, default values, and the order of `putInt` before `apply` and `super.onResume()` must stay exactly as they are. No new test is needed beyond confirming that the stored "service" value and the progress readings behave as before after a resume.